Several review-SDK behaviours go wrong in edge cases, and the rules tests do not cover them. Resuming the countdown timer while it is already running should not speed it up. An ID number with a letter in the middle should simply be rejected, without any exception reaching the real-name dialog. When a floating tip is shown again with a new link, tapping it should open the new link. A server reply that is not JSON, such as an HTML error page, should count as a failure for the sensitive-word check and for login, so callers always get an answer.

Each of these gaps can leave a user stuck or misled. A timer that ticks twice a second ends the play time early. A crash on a malformed ID blocks real-name entry. A tip can open a stale link. A listener may never hear back when the server returns an error page. I want a rules test for each, next to the existing timer and ID checks, so they stay fixed.

For the timer, the existing test already confirms it stays unpaused after the config is applied. I record elapsedSeconds, call setPaused(false) as the app does on return to the foreground, idle the main looper for one second, and expect the count to be exactly two more. My guess is that resuming counts one tick at once and the regular heartbeat adds the other. A second scheduled loop would push it higher. For ID cards I add "11010119800101A07X". The real-name dialog no longer catches NumberFormatException, so isValidIdCard itself has to return false here rather than throw.

For the float tip I show two tips of type 2 in a row, with links "http://a" and "http://b". Then I click tv_detail in every window root that has one and expect the first started activity to carry "http://b". The floating view is probably reused, and its click handler may still hold the first link. Whatever the cause, the reused view must open the link it was last given.

For unreadable replies I start an ApiStubServer and route "approvalSdk/index/sensitive" to "<html>". checkSensitive must then call back exactly once with false, which depends on SensitiveWordApi treating a JSONException as a result of false rather than rethrowing it. After stopping the proxy I start a login and feed "<html>" straight into a LoginRequestListener wrapping a UserInfoCallback. I expect the listener's codes to be just 1009. The login parsing path still needs a check that it maps a parse failure to that code. The missing-"result" case in PaidModel.applyBadNetworkInfo is covered in HttpLoaderTest, not here. This test needs new imports for View, WindowManagerGlobal and ApiStubServer.